The share/save image dialog's scrollable content box draws its background using a shared default shape. The expandable content border uses a shared shape too. Both should be plain rectangles, so a change to the shared default shape no longer alters them.

In the share dialog, after the title is chosen (share or save, depending on whether exportTarget is share), I build boxModifier. It fills the color scheme's background behind the scrollable area, drawn in StyleOptions.DEFAULT_SHAPE. That ties the dialog's look to a style-wide default that other components also read. If the default is ever rounded, or differs from what the dialog needs, the background corners change with it. The expandable content has the same coupling: its 2-unit border is drawn with StyleOptions.shape.

I could add another StyleOptions constant just for these two spots. But the requirement is simply a rectangle, and Compose's stock RectangleShape says that directly with no indirection, so I use getRectangleShape() in both places. The background color and scroll state stay as they are. A test should check that both the dialog background and the expandable border render with square corners regardless of what StyleOptions holds. Other users of DEFAULT_SHAPE still need a look to see whether they should change too.